When one XMLLoadControllerFactory instance builds controllers from several control files in turn, settings parsed from an earlier file carry over into the next. Values can run together, or an option one file omits keeps the previous file's value. Each control file should be read as if the factory were fresh, so one load's configuration never leaks into another's.

The factory keeps its parsed control settings in StringBuffer fields such as splitElement, xmlSourceFile, the aq* queue options, the CLOB and URL settings, commitAfterLoad, batchSize and the DOMParser* flags, plus a targets vector. The handler that fills them during parseControlFile probably appends to these buffers and adds to targets. Nothing empties them before a new parse, so a second call on the same factory starts from whatever the last control file left behind. That can concatenate text, keep a stale value for an option the new file omits, or duplicate targets.

Reallocating the fields is risky because other code may hold references to the same buffers. So I reset each one in place with setLength(0) and call removeAllElements on targets, then run that reset at the top of the creation method before parseControlFile. I also need to check that no field the parser writes to is missing from my reset. A test should build two controllers from one factory using differing control files, including one that omits a setting, and confirm the second controller reflects only its own file.